In ExchangeHistory, the code that opens ExchangeFeedbackActivity sets intent flags using the bare number 268435456. This happens in contactServiceTap and again in an exception fallback. Readers have to decode the number or rely on a comment to know what it means. It should read as the named Android flag, with no change in behaviour.

contactServiceTap builds an Intent for ExchangeFeedbackActivity, calls setFlags(268435456) and starts it. A comment above that call says the value is Intent.FLAG_ACTIVITY_NEW_TASK. The catch block further down builds a second intent the same way but has no comment, so there the number means nothing to a reader. Using the framework constant Intent.FLAG_ACTIVITY_NEW_TASK in both places makes the intent clear. The comment then adds nothing and can go. I prefer this to copying the comment into the catch block, since a comment can drift away from the value while the constant cannot.

The constant has the same value the comment claims, so both intents end up with identical flags. setFlags still replaces any flags rather than adding to them, exactly as it does now. There is nothing to test at runtime. The only check is that the file compiles against Intent. Other files may hold the same literal, and I'd grep for 268435456 elsewhere.